When I tap the create icon in the title bar of "my dynamics" in the personal center, I get the create page. If I post a dynamic there and come back, the list still shows the old contents, and the new post only appears after a manual pull-to-refresh. The list should reload when I return from the create page, so that what I just posted shows up right away.

FragmentPersonalMyDynamic wires the title bar's aivVideoVoice icon so that it opens the dynamicCreate H5 page through AppToH5Url.goToH5UrlLoinOrNot. Nothing marks the list as stale at that point. When the user comes back, the fragment keeps its old rows. The fragment already has a refreshData flag, which I expect the base fragment to check on resume to trigger a reload; that still needs a look. The simplest fix is to set refreshData = true inside the click listener, before launching the page. I prefer that over reloading on every resume: an unconditional reload would also refetch after unrelated trips away from the screen.

For the test, I extend the existing MyDynamicTest instead of adding a new one. It taps the create icon and follows the launched Activity. Then it pauses the personal center screen and adds a new dynamic for the current user to the backend, to stand in for the post the H5 page would make. It presses back on the page and resumes the screen. Finally it waits for "刚写的动态" to appear in the center's texts. Pausing before the post and resuming after back is what actually exercises the resume-driven reload.